The conversation-history store lives under two names and two packages. The fetchers and SyncTask use HistoryStore in the chat storage package through Platform.getAnalyticsStore, while the platform's own storage type is AnalyticsStorage. They should all use one store interface and one accessor. Today the split confuses readers and keeps two definitions of the same store that can drift apart.

Right now SyncTask holds a HistoryStore obtained from conversation.getAnalyticsStore() and an IssueStorage from conversation.getUserStore(), both imported from com.helpshift.chat.storage. HistoryFetcher, LocalHistoryFetcher, MessageByIdFetcher, ConversationFetcher and NewerMessageFetcher are built around the same HistoryStore. Meanwhile com.helpshift.conversation.storage.AnalyticsStorage is an empty interface whose doc already says it is what Platform.getAnalyticsStorage returns. I plan to move the history-reading methods onto AnalyticsStorage: getConversation, getRecordItems, getMessagesByIds, countMessagesById, findRecord and getServerId. Then every holder switches to it and to getAnalyticsStorage/getIssueStorage. I'm not keeping HistoryStore as a subinterface or an alias, because that would leave the same two-name problem in place.

In SyncTask I'll keep the field name historyStore so the rest of the class reads the same, and only change its type. IssueStorage also moves to the conversation storage package, so its import changes too. Platform and its implementations probably need the renamed accessors, and any remaining callers of getAnalyticsStore or getUserStore need a search. A compile over all users is the main check. A test should confirm that a fetcher built from the platform's storage still returns the same records for a conversation id.